The coupling table code (mapping of local CDI id, modus, format and filename) leaks persistence resources and reports errors poorly. Reading all mappings never closes its entity manager or factory. Every imported row opens a fresh factory that is never closed. An import line that ends in an empty field loses that field, so the row is handled wrongly and the import can stop part-way with earlier rows already stored. An export that fails with an I/O error says nothing to the user, and a row that fails to save for an unexpected reason gives no message. I want resources released, rows parsed fully, and failures shown.

Right now the method that loads all mappings creates an EntityManagerFactory and an EntityManager for "nemoPU", runs "SELECT m FROM Mapping m", and returns with neither closed. The public persist(Mapping) builds its own factory on every call and never closes it. The import loop calls persist once per line, so a large file opens one factory per row, and those are heavy objects. The import also splits with ligne.split(";"), which drops trailing empty strings. The comment there already admits that "a;b;c;" yields only three fields and stops the loop, while rows already stored stay. That is a partial import with no clean recovery.

For the resources, I wrap the query in try/finally and close both the entity manager and the factory. Returning the list from inside the try should be fine for a plain select, but whether lazy fields on Mapping get touched after close still needs a look. For the import I create one factory before the loop, hold it in a variable set to null first, and close it in a finally only when it is not null. Rows then share a factory, and each row still commits in its own transaction. I split persist into a private overload that takes the factory. The public persist(Mapping) keeps its signature, creates a factory, delegates, and closes it, so other callers keep working. Moving the whole import into a single transaction would change the documented per-row commit, and I don't want that.

For parsing, split(";", -1) keeps trailing empty fields, so a line ending in ";" yields four fields. Lines that really have fewer fields can still throw an index error, and that goes to the existing handling. The broad catch in persist now also appends a message with the local CDI id and format before it rolls back, in the same way the EntityExistsException path reports duplicates. The export's empty IOException catch now appends Messages "CouplingTableExport.2". That key has to exist in the message bundles, so I must check or add it.

Tests should check that a line like "a;b;c;" imports with an empty filename and does not stop the import. They should check that a duplicate row still gives the existing message and that later rows still load. They should also check that loading mappings returns results after the manager is closed. If the persistence provider lets me count open factories, a test could check that none is left open after an import.